The analytics call in the biometric prompt and passcode screens is still `trackEvent`, but the analytics API is moving to `track` as the single method for reporting events. These view models need to call `track` so the feature keeps compiling against the updated interface and reports the same events as before. The event types, the order of events and the failure message text must not change, so dashboards and funnels keep working.

BiometricPromptViewModel reports several events. It sends BioAuthEnrollScreen or BioAuthEnterScreen.INSTANCE when it maps an interactor action to an Outcome, and in reportResult it sends BioAuthSucceeded or BioAuthCanceled. Other failures send BioAuthFailed and then BioAuthFinished. For a BiometricException the failure text is "Code: <code> Message: <message>", and for any other error it is error.message.orEmpty(). The passcode create and enter view models use the same `trackEvent` call, including the one inside the `.also` in PasscodeCreateViewModel's constructor argument. Because the rename is in the analytics interface itself, every caller has to change at once. A deprecated alias that forwards to the new name would also work, but it leaves two names for the same operation. A plain rename at each call site is simpler and easier to review.

I keep every event argument, condition and call order exactly as it is: tracking before returning the Outcome, Failed before Finished, and the null branch tracking nothing. Other callers and the fake analytics used in tests probably also need the new name, so I'll search the project for the remaining uses of `trackEvent`. Tests should check, through a recording analytics fake, the exact sequence of events for each outcome. For a BiometricException that means BioAuthFailed with the formatted text followed by BioAuthFinished, and for a generic exception with no message it means an empty failure string.